The "remember me" setting on the shared app object is exposed under the misspelled name `remimberMe`, with an unusual custom JVM setter name. That misspelling spreads to every caller and makes the code harder to read and search. The property should be correctly named, and users' saved choices must still load.

Right now `remimberMe` is a Boolean backed by default shared preferences. Its getter reads the preference keyed by the string resource `R.string.remimber` and falls back to false. Its setter writes the value back with `commit`. The `@set:JvmName("setRemimber")` annotation gives the setter an odd JVM name that matches neither the Kotlin property nor any obvious convention. Both accessors also cast `mainActivity as android.content.Context` and, in the setter, copy the key into a temporary `loginuser` variable for no reason. I'll rename the property to `rememberMe` and drop the annotation, so the setter gets the default generated name. I'll pass `mainActivity` directly without the cast and inline the key lookup.

The important edge case is persistence. I keep the resource key `R.string.remimber` as it is, so values saved before the rename still load. Renaming the key would silently reset every user's choice. The `remimber` checkbox id in the layout can stay for the same low-risk reason.

Every use in `MainActivity` has to switch to `rememberMe`: the checkbox binding, the fingerprint gating, and the login path. I should also check whether anything calls the old `setRemimber` JVM name from Java.

When `mainActivity` is null, both accessors probably still fail inside the try and fall back to the field, but I should confirm that. A test should pin down that setting `rememberMe` and reading it back goes through the same preference key, and that a stored value survives the rename.